The location paging screen in QucikShipmentLocActivity stores its current position in a field called currentIndex4. The name says nothing about what it holds, and the numeric suffix hints at some relation to other numbered index fields that does not exist. The field should get a name that says it is the index of the location being shown. Paging behaviour, wrap-around and the "n / total" display must stay exactly as they are. This is purely about readability for whoever maintains the screen next.

Right now currentIndex4 starts at 0. onPrevClick decrements it and onNextClick increments it, and both return early when locList.size is 1 or less. refreshUi then wraps the value: it adds locList.size if the value is negative and takes the remainder by the size. With three locations, -1 becomes 2 and 3 becomes 0. That works because each click moves only one step. The value selects locList[...] for the info rows and is shown one-based as "index + 1 / size". The only problem is the opaque name. I'm renaming it to locIndex, which matches the locList it indexes and sits well beside pickedCount. TaskSelect2Activity's currentIndex3 gets the same treatment in this change, becoming selectedIndex. So this is a cleanup of these numbered index names, not a new shared abstraction.

The field is private, so every use is inside this class: the declaration, the wrap and lookup in refreshUi, the indexView text, and the two click handlers. I'll search the class afterwards to make sure no currentIndex4 reference is left. Nothing about the logic changes, including the stray semicolons on the wrap lines. The existing comments describe behaviour rather than the name, so they still hold. A quick check should confirm the class compiles, Prev from the first location lands on the last one, Next from the last lands on the first, and the counter text is unchanged.